The paged debug-log query in DebugLogsDao never returns anything. When callers pass a condition such as "status = 1" as the where argument to get(page, size, where), they get an empty list even though matching rows exist. The filter should actually be applied, so that a page holds the matching logs, newest first, paged by page and size as before.

Right now the implementation prepares "SELECT * FROM debug_logs WHERE ? ORDER BY id DESC Limit ? OFFSET ? * ?" and binds where as text into the first placeholder. SQLite then sees a single string value as the condition, not the expression it spells out. A non-numeric string like "header = 'Signal'" evaluates as false, so no row matches. A null where binds SQL NULL and also matches nothing. The caller's intent is for where to be a full SQL condition, so it can't go through a bound parameter at all. It has to become part of the statement text.

I'll build _sql by putting where directly between WHERE and ORDER BY. That leaves three placeholders, filled in order with size for LIMIT, then page and size for the offset product. The argument indices shift down to 1, 2 and 3, and the null/text binding branch goes away. A null where now becomes the literal text null in the statement, which still matches no rows, so that edge case behaves as before. The interface Javadoc should say that where is a complete condition placed into the text rather than bound. The comment in the implementation should explain why a bound value would be compared as text. For a test, I want one that saves several "App" logs and one "Signal" log, then asserts that get(0, 20, "header = 'Signal'") returns exactly one row. That pins down that the condition is really evaluated and not matched as a string.